The click handlers on the user page are wired to views by bare numeric resource ids rather than named ones. The numbers say nothing about which view a handler belongs to. Whenever resources are added or reordered and the ids are regenerated, the numbers can silently point at the wrong view or at nothing, and taps on the profile, orders, wallet, verification and other rows stop working or open the wrong screen. Each handler should refer to its view by the layout's id name so the wiring stays correct across resource changes and can be read at a glance.

Right now every handler in UserFragment, from userInfo and setting through about, auth, userSkill, userVerify and skillVerify, is bound with an @OnClick carrying an integer literal such as 2131296977. Each method's body other than the empty myMoments is plain: it launches an activity, sometimes only when UserCache.getUserInfo() is non-null, or it logs the user's rzstatus before acting. None of that logic is the problem. The problem is that the binding key is a raw number, so the association between view and method lives only in a value that the build tool owns and is free to reassign.

Resource ids are regenerated by the build. Adding a view or a layout anywhere in the app can shift them, and a hardcoded number keeps its old value. Probably nothing fails at compile time. The binder would throw at findRequiredView if the number no longer exists, or it would attach a listener to some unrelated view. Using R.id constants ties each annotation to the name in the layout XML, so the compiler resolves the current value and a renamed or deleted id becomes a build error instead of a runtime surprise.

For the mapping I take the view name that each literal currently resolves to and check it against the present R class and the layout, not against guesses from method names. For example, 2131296977 maps to user_info_ll and 2131296956 to user_about_rl. Method names like auth do not obviously match user_status_tv, so that pairing needs a look before I commit to it. I could have declared local constants or pulled the wiring into manual setOnClickListener calls. But R.id constants are what ButterKnife expects in an application module, and they need no extra indirection. This only works if the fragment sits in the app module, where R.id fields are compile-time constants. A library module would need R2, and the imports suggest this is the app package, but I should confirm.

One edge is that myMoments and userCard both carry the id now numbered 2131296987, which becomes R.id.user_page_rl. The binding class's comment already says a click on it runs both. Converting the number does not change that behaviour. myMoments has an empty body, so whether the duplicate should stay is a separate question I would raise rather than settle in this rename. Also, a literal that does not appear in R at all would surface here as a compile error, which is useful.

The generated UserFragment_ViewBinding has to agree. Its findRequiredView calls pass the same literals and should use the same R.id names, and its header comment mentions the numeric id, so that text needs updating too. The cached fields like view2131296956 keep their names, which is harmless. MomentFragment has the same pattern on its search handler with moments_search_iv, and other fragments and activities probably do as well. They are worth a sweep so the project is not half converted.

For verification, a clean build is the first check, because any id whose name I got wrong fails to compile. Beyond that, a UI test on UserFragment should tap each bound view and assert the launched intent's component: UserInfoActivity for user_info_ll, SaleOrderActivity with the "buyer" extra set to true for user_buy_order_ll and without it for user_sale_order_ll, and so on. The guarded handlers should launch nothing when UserCache has no user. That test pins down the view-to-method pairing, which the rename must preserve exactly.